The feed single-book card models no longer match the bottom-row builder they rely on. The info-stream card, the hot-tag card and the recommend card call builder methods under names, and in some cases argument orders, that the builder does not offer. The info-stream card also asks a book item for its word count, and the item has no public getter for it. As a result these cards probably fail to compile. I want every bottom type and corType on these cards to produce the same bottom row as intended, using the builder's real API.

In the info-stream card model, the style 1 branches pick a bottom row by `bottomType`. Type 1 builds tags with a score, 2 a label with a score, and 3 a price pair. Type 4 builds the stats list, 5 a tag list with right text, and 6 tags with a price pair. Each branch hands its data to `bookModel.getBottomModelCreator()`, through methods named `createTagScoreBottom`, `createLabelScoreBottom`, `createPriceBottom`, `createStatsBottom`, `createTagLabelBottom` and `createTagPriceBottom`. The builder's public methods follow a `set…` naming style, for example `setRentInfo`. The method that builds a `SingleBookBottomTwoRightTextModel` of kind 3 from a subtitle, price and discount is probably `setPriceInfo`. So the calls and the builder have drifted apart, and the card cannot link to them.

The fix is to point each branch at the builder method that already builds that shape. Those are `setBottomTagOrText`, `setBottomTwoRightTextScore`, `setPriceInfo`, `setBottomListWithScore`, `setBottomTwoRightTextWithList` and `setBottomTwoRightTextWithScore`. I need to check each one's signature before relying on it. Renaming the builder methods back to the `create…` names would also work. It would disturb every other caller of the builder, though, so I adapt the callers instead.

The signatures differ for types 4, 5 and 6. The old calls pass the word count straight after the subcategory name. The builder methods probably expect the finish-state text and `item.extraTag` first, and the word count after them. I move `item.getWordCount()` to follow `extraTag`. The word count is an int and the status text is a String, so the compiler should reject a wrong order. I still confirm that `extraTag`'s type does not let a swap through silently. `item.getWordCount()` also needs `BookItem` to expose its `wordCount` field through a plain getter. I add that.

The hot-tag and recommend cards share the problem. `createTextBottom` becomes `setSubtitle`, and `createPriceBottom` becomes `setPriceInfo`. Both cards also call `createLabelBottom` and `createDefaultBottom`, which the builder does not provide. I add them to the builder as thin constructors of `SingleBookBottomModel`. The label variant uses kind 4 with a red label, and the default uses kind 1 with plain gray text. `setRentInfo` uses kind 2, so the two new kinds sit next to the existing one. The two cards swap which corType means price and which means label, and the comments say so. I keep that mapping as it is, since only the method names change.

Some inputs need care. `tag1` and `tag2` fall back to empty strings when `tagInfoList` is short. The comma split only fills `tagStr1` and `tagStr2` when both parts exist, so they can reach `setPriceInfo` as null. `optInt("form")` reads a missing key as 0. Types 5 and 6 set the model's word and comment counts to -1 but still pass the item's word count to the builder. I keep all of this unchanged, because the task is to match the API, not to change behaviour. Other files in the project may still call the old names, and they need a search.

A test should build each card for every `bottomType` from 1 to 6 and every corType. It should assert the class and kind of `bottomComponent`, and that the right strings land in the right slots. For types 4 to 6 it should check that the word count and the status text ("完结" for finished 1, otherwise "连载") arrive in the right fields. For the price paths it should cover a corContent without a comma.